The helper that resolves a caller's name from a number is called getCallerPhotoJson, yet callers use its result as a display name for dialling, notifications and list labels. The misleading name invites misuse. The call log detail screen's long-press menu should also go through the same dial-options entry point the dial pad uses.

In the call log detail screen, displayNumber is filled from AppHelper.getCallerPhotoJson(phoneNumber). It is then passed as the display value to InCallManager.callOut and to the options dialog. The comment beside it repeats the photo-JSON name, even though the value is plainly used as a name. The same helper feeds notification text, voice record names and extension picker labels in other classes. So I rename it to getCallerDisplayName everywhere and update the comment to match.

The long-press listener here calls CallDialogHelper.showNumberOptions. The dial pad and voice record player use showDialOptions. I switch this call to showDialOptions, and the same swap is needed in the number item holder. I keep the hasExtension branch unchanged, so extensions are still called directly. The helper change is a rename, so it should not change behaviour; the long-press switch to showDialOptions is not a rename. A test should check that displayNumber matches the name lookup for phoneNumber, and that a non-extension long-press opens the dial options dialog.